The Germia form class has several spots where a value goes into a throwaway local variable and is then used exactly once on the next line. This happens with the Initialize symbol in the static setup, with the runtime instance before each of its two run() calls, with the Scheme language passed to Language.setDefaults, and with `this` before it is stored in the static Germia field. These extra names add noise and make the startup sequence harder to read. I want them folded into direct expressions, with no change in behaviour or in the order of initialization.

Right now the static initializer builds the "Initialize" SimpleSymbol into localSimpleSymbol1 and then copies it into INITIALIZE_SYMBOL. The method that takes a CallContext reads runtime.$instance into localruntime, and later into localruntime1, and calls run() on each copy. In the setup block, Scheme.getInstance() goes into localLanguage before Language.setDefaults, and `this` goes into localGermia1 before it is assigned to the static Germia field. Each of these locals is written once and read once right after. None of them is used anywhere else in the code I'm looking at.

These are plain temporaries, so inlining them keeps the semantics the same. The expressions are field reads, a static call, or `this`, and each is still evaluated at the same point in the sequence. Inlining the runtime.$instance reads keeps both run() calls where they are. That matters because the existing comment says the runtime module has to be initialized before its globals, such as the REPL flag, are read. The second call still comes before the $Stthis$Mnis$Mnthe$Mnrepl$St check. The Germia = this assignment still happens after run() has returned or its exception has been handled, which fits the comment that run() itself resets the field to null. I could also have looked at making the duplicate run() call conditional. I won't, because that would be a behaviour change, and this work is meant to be cosmetic only.

The comments in the edited areas are worth keeping, and they stay next to the statements they describe. The REPL comment stays ahead of the $Stthis$Mnis$Mnthe$Mnrepl$St check, after the second run(). The comment about the static field stays just above the Germia assignment. Other locals that are used more than once, like localConsumer and localFString, stay as they are, because they do more than carry a value to the next line. Nothing outside this file needs to change.

No new test is strictly needed, since the behaviour is meant to be identical. A startup check would still be useful. It should confirm that the form initializes, that INITIALIZE_SYMBOL matches the symbol named "Initialize", and that the static Germia field holds the form instance after setup. It should also check that the REPL and non-REPL paths still see the runtime initialized before the flag is read.